The shop scene and the shared scene base class use a boolean field named just `B` to say that a modal purchase plaque is open. The same goes for `aB`, the top edge of the bottom tabs. The names say nothing, so anyone who reads the plaque code, the back-button handling or the tab buttons has to chase comments to learn what the flag means. Please give these fields descriptive names across every class that uses them, with no change in behaviour.

Today the base scene keeps a public boolean `B` that the vehicle shop sets to true when it opens a purchase plaque and sets back to false when it closes one. Several code paths in the shop do this, both for items and for vehicles. `handleBackPressed` reads the flag to pick between closing the plaque and leaving the shop. `BaseScene.onButton` reads it to skip scene switches. `MenuButton` returns `!scene.B` so that taps fall through to the plaque's buttons. A nearby float `aB` holds the tabs' top edge, and `VehicleDisplay` uses it to rest the chassis. Both names are opaque. The comments already explain them, which shows that the names themselves don't.

I'll rename `B` to `modalOpen` and `aB` to `tabsTop`. A rename is the whole fix. Adding accessor methods or moving the flag would be a bigger change than this small readability problem calls for, and the fields are already public and read directly. Every reference has to change together, or the build breaks. That means the declarations in `BaseScene`, the assignment of `aB` in the tab setup, the `onButton` guard, `MenuButton`'s return, the chassis positioning in `VehicleDisplay`, and every set, clear and read in the shop scene, including the comment in `handleBackPressed`. A plain text search for "B" is risky, because it will match much else. I'll let the compiler point out any use I miss, and it's probably worth one more search for other subclasses of `BaseScene` that touch these fields.

No behaviour should change. A test should check that after a plaque opens, back closes the plaque rather than leaving the shop, and that tab buttons return false. After the plaque closes, back should exit and the tabs should switch scenes again.